Tapping a notification sometimes opens the app with the wrong notification's content. This happens when two notifications of different types share the same ID. Each notification should carry its own tag, ID and message through to MainActivity when tapped, so users land on what they actually clicked.

Today the click intent for MainActivity has only an action plus extras: the message, the notification tag (notificationType) and the ID. On API 23 and up, the PendingIntent uses notificationId as its request code with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so two notifications with different types but the same ID resolve to one PendingIntent. The later one overwrites the extras, and tapping the earlier notification delivers the wrong tag and message.

Folding the type into the request code would be awkward and could collide, because it is a single int cast from the ID. Instead I'll set intent data, which does take part in matching: a Uri built from an "oll-notification" scheme plus type and ID. That keeps one PendingIntent per tag/ID pair, and reusing the same pair still updates its extras. The code comment needs to say this. I should check whether MainActivity or manifest intent filters react to data on this action. A test should post two notifications with the same ID and different types and confirm each tap delivers its own message.